Several diagnostic messages in the single-page performance symptom report are garbled. Page-processing messages run the page name into the surrounding words ("page" + name + "served by" with no spaces) and do not mark it off. One CPU utilization message just ends in "has." The elapsed-time text runs the day and hour parts together. When SQL rows come back but none is listed in the table, the message still adds SQL text as if some were. These messages appear directly to users, so they should read correctly, quote the page name, and mention SQL only when some is actually listed.

The page-processing check builds four messages by joining "Processing time of page" or "No significant increase in processing time for page", then inputDisplayName, then "served by". There is no space on either side of the name, so the output reads like "pageCheckoutserved by". Adding spaces alone would fix the run-on. But display names can contain spaces of their own, and wrapping the name in escaped double quotes makes it clear where the name starts and stops. I apply the same pattern to all four strings, including noCauseMsg, so the variants stay consistent. noOpenClosedCauseMsg simply reuses openNoCauseClosedCauseMsg and needs no separate edit.

The bad-SQL path starts badSqlStr empty. It fills it only when getBadSqls returns a non-empty map. It then loops over the entries and adds rows to tableDataList while counting tableRowCount. Judging by the row counting, some entries are probably skipped by a threshold, so the map can be non-empty while zero rows reach the table. In that case badSqlStr already holds text, and the messages, which always append it, point to SQL that the table does not show. The smallest fix is to clear badSqlStr after the loop when tableRowCount is 0. I prefer that to checking the threshold before the string is built, because it keeps the existing flow and ties the text directly to what is displayed. I also update the comment above badSqlStr so it says the string is empty unless a row at or above the threshold is listed.

In the elapsed-time formatter, chartString starts as dayString or "". hourString is set to just the number plus " hours", so when both are present the pieces probably join with no space between them. I prefix a single space only when dayString is non-null, so an hours-only value does not get a leading blank. I still need to check how the minutes part is joined. If it has the same problem it should get the same treatment, but I am leaving it alone unless the assembly code shows it does.

The CPU check's openCauseClosedNoCauseMsg reads "... has." It is obviously truncated. Its siblings say "has increased.", so I make it match. That leaves the three cause variants identical, which the page-processing messages already are.

Tests should pin down the exact page message text, with the quotes and single spaces around the name, for both the cause and no-cause branches. For bad SQL, one case should return SQL rows that all fall below the threshold and assert that no SQL text is appended. A second case, with at least one row listed, should assert the text is still there. The time formatter needs cases for days plus hours (one space between), hours only (no leading space), and days only. For CPU, the open-cause/closed-no-cause message should end with "has increased."